The info overlay view model exposes each piece of state twice: once as a Kotlin property under a renamed JVM getter, and again as an explicit get…() function. This leaves callers split between the two spellings. Its state should be reachable one way only, through the plain properties, so the API is smaller and consistent.

InfoOverlayViewModel currently declares homeInfoOverlay, updateInfoOverlay, showHomeOverlay and showUpdateOverlay with @get:JvmName annotations. Those annotations move the property getters to names like homeInfoOverlayValue, which frees the ordinary JVM getter names for the hand-written getHomeInfoOverlay(), getShowHomeOverlay() and similar functions. searchText works the same way in the other direction: its accessor function gets a JvmName of its own. Each value is therefore reachable twice, and Kotlin callers such as HomePageActivity and the two history/my-list fragments use the function forms. I'll drop the duplicate functions and the JvmName annotations so each property keeps its default getter.

Every Kotlin call site then has to move to property access: getUpdateInfoOverlay()?.let becomes updateInfoOverlay?.let, and getSearchText().observe becomes searchText.observe. Any Java callers that use the renamed getters probably still need a look. Behaviour shouldn't change, because the properties return the same objects the functions did. The null handling on the overlays stays the same too, with a missing overlay still treated as not closable. A useful check is that the banners still observe showHomeOverlay and showUpdateOverlay, and that search filtering still reacts to searchText.